The image server's base address is written out as a literal in every adapter and activity that builds a photo or avatar URL. Moving image hosting means editing each copy and risking a missed one. All image URLs should come from one shared, configurable base path.

This adapter builds image URLs in three places by concatenating a hard-coded base address with a file name. It does this for the single inspect image, the poster's header avatar, and each cell of the nested image grid. The same literal appears across many other adapters and ShopCar2Activity. None of the loading logic is at fault. The problem is that the base is duplicated, so a server move touches every file. JApplication is already the central place every caller uses for load and loadHeader, so its PHOTO_PAHT constant is the natural home for the base. The odd spelling is unclear, but it has to match what JApplication declares.

The fix swaps only the base in each concatenation. The empty-header guard, the imgs.get(position).img lookups and the duplicate check on the viewer list all stay as they are. PHOTO_PAHT must end with the same trailing slash the literal has, or every URL breaks. I still need to grep the project for any remaining copies of the literal. A test should check that the URLs built here equal PHOTO_PAHT plus the file name.